This level scene still compiles against the project's old helper names: the old physics layer base class, the old sound helper, the old screen-scale config, and the one-letter calls for creating bodies and reading a contact's fixtures. The other level scenes are moving to the new, descriptive names, and this file has to follow or the build breaks. Nothing should change for players. The music, sounds, HUD layout, ground and rubber bodies, and the win/lose contact checks should behave exactly as they do now. The point is to have one consistent vocabulary across all levels.

GameScene2 extends BasePhysicsLayer and reaches several shared helpers directly. Its constructor stops and restarts background music through SoundPlayer. It places the life icons, the "mm" sprite, the ink bar frame and the ink progress timer using GameConfig.scaleY. It creates the ground, ball and three rubber bodies with world.a(bd). In the contact callback it pulls the two fixtures out of a Contact with contact.a() and contact.b(), then compares them against ballFixture, groundFixture and the bottle fixtures. The update path plays collision sounds through SoundPlayer, and the nail-death branch calls SoundPlayer.onStop() and failure2().

The project is moving the shared pieces to clearer names. The sibling levels I'm touching alongside this one, such as GameLayer2, LineDrawScene and BottleGameScene, already extend PhysicsDecorLayer, call SoundManager.onStop()/onPlayBackground2(), and use world.createBody(...). GameLayer2 also switches its pixel-to-meter helper to physics.pixel2Meter. Once the old names go away, GameScene2 no longer compiles. So this is a required follow-on edit, not a feature.

I'm doing a straight one-for-one rename rather than any restructuring. The base class becomes PhysicsDecorLayer. Every SoundPlayer call becomes SoundManager with the same method name. Every GameConfig.scaleY becomes LevelScale.scaleY. world.a becomes world.createBody, and contact.a()/b() become getFixtureA()/getFixtureB(). The file has plenty I could tidy, like the repeated BodyDef/PolygonShape blocks for the rubbers and the duplicated icon positioning loops. But mixing cleanup into a rename would make any behavioural slip hard to spot, so I leave the structure alone.

I need to be careful that each rename maps to the same behaviour. The fixture order matters. The contact check tests both orderings, for example ball-vs-ground and ground-vs-ball. So A must stay A and B stay B, or the asymmetric comparisons drift. The sound method names stay as they are, including the misspelled collistion3. Renaming that is a separate decision that would touch SoundManager and every caller. The scale factor must be the same value under its new owner, or the HUD x positions (110 * scaleY offset minus i * 40 for icons, 190 and 360 * scaleY for the sprites and ink bar) shift. I should confirm that LevelScale.scaleY is initialised wherever GameConfig.scaleY was, before this scene is constructed.

There are other things to check with a project-wide search. PhysicsDecorLayer should still expose the world, physics and toMeter members this class uses, since GameScene2 already calls physics.pixel2Meter and toMeter. There should be no remaining references to BasePhysicsLayer, SoundPlayer, GameConfig.scaleY, world.a or contact.a/b anywhere else. Level24NodeRemoveCallback, which this scene passes itself to, probably accepts the layer type, so its parameter type may need a look too.

For verification, the scene should build and load. Background music should switch on entry, and the HUD elements should sit where they did. A test should confirm that the ball touching the bottom edge still ends the level in failure, regardless of which fixture the contact reports first. It should also confirm that hitting a rubber block plays the collision sound, and that the nail death still stops the music and plays the failure sound only once.